The adapters that load Fresco thumbnails go through a set of in-house helper wrappers. These are the request builder wrapper (`PipelineRequestBuilder.of`), the controller factory (`ControllerFactory.getInstance().newBuilder`) and the older `ViewFinder.findView`/`findDraweeView` lookups. The style-text adapter still relies on all of them.

This should move to Fresco's own request and controller builders and the single `ViewFinder.find` lookup, in line with the other adapters. The helper layer can then go away and thumbnails behave the same as before.

Right now `bindStyleText` finds its views with `ViewFinder.findView`. It builds the preview request with `PipelineRequestBuilder.of(Uri.parse(item.getPreview()))`, and it gets a controller from `ControllerFactory.getInstance().newBuilder(request)`, chaining `setOldController` and `setAutoPlayAnimations(true)`. Those wrappers add nothing beyond a thin layer over Fresco, and other adapters are being moved off them at the same time. PhotoAdapter2, MubanAdapter and FilterAdapter all switch to `ViewFinder.find` and the direct Fresco builders. Keeping one adapter on the old helpers would stop those helpers from being retired.

I'll build the request with `ImageRequestBuilder.newBuilderWithSource` and the controller with `Fresco.newDraweeControllerBuilder().setImageRequest(...)`. I'll keep `setOldController(thumbView.getController())` so recycled rows reuse their controller, and keep autoplay so animated previews still play. This needs imports for `Fresco`, `ImageRequest` and `ImageRequestBuilder`. No resize options are added here. Unlike PhotoAdapter2, this adapter never resized previews, so behaviour stays the same.

Every lookup becomes `ViewFinder.find`: thumbnail, selected frame, downloading, download and lock. The lock is assigned to an `ImageView` and the thumbnail to a `SimpleDraweeView`, so `find` probably has to be generic over the return type. I still need to check that. The selected-frame drawable and the lock rule (locked unless isVip is true or the unlock type is exactly "1") stay as they are. A null item still leaves the recycled view untouched.

A test should check three things. A non-null item should set a controller whose request URI matches `getPreview()`, with autoplay on. Rebinding a recycled view should pass the old controller. A null item should change nothing.